In SuperTvActivity, the two loops that mark the selected episode in the album list name their loop variable `vote`. That name has nothing to do with video items and makes the selection logic confusing to read. The loops should read clearly, and their behaviour must stay exactly the same.

Right now both the album adapter's item listener and the second playback path run `playVideo`, then loop over `albumAdapter.getVideoItemList()`. Each loop sets `isChecked` to true on the `VideoItem` whose `id` matches the chosen one, sets it to false on all the others, and then calls `notifyDataSetChanged`. The loop variable is called `vote`, which says nothing about what the list holds and suggests an unrelated concept. I'm renaming it to `item` in both places so the code reads as what it is.

I could also pull the duplicated loop into a shared helper, or collapse the if/else into one assignment of the comparison result. I'm keeping this to a pure rename, though, because that cannot change behaviour. The `id` comparison, the `isChecked` writes and the notify call stay as they are. Because semantics are unchanged, existing behaviour is the test: selecting an episode should still highlight only that entry.